The rewards quiz test waits twice for asynchronous work: once for the answer texts to load and once for the answer-result dialog to appear. Each wait is a hand-written loop that sleeps and idles the main looper. The copies are easy to get subtly wrong. They also differ from how other ads tests wait. The test should wait the way the shared ads test helpers do, so the polling behaviour is the same everywhere and reads as one intent.

Right now `RewardsQuizTest` repeats the same polling loop twice. It runs up to 500 times, calls `Thread.sleep(20)`, then `ShadowLooper.idleMainLooper()`. The first loop stops once `tv_answer_1` has text. The second stops once `ShadowDialog.getLatestDialog()` is an `AnswerResultDialog`. Neither loop fails when it gives up. It just falls through, and a later assertion reports the problem indirectly, for example the question text or the cast of the dialog.

I'll replace both loops with a call to `AdsTestSupport.waitFor` from `app.init`, passing the condition as a lambda. I'm not writing a private helper inside this test. The wait belongs with the other ads test support so every ads test polls alike. Before relying on it I need to check what `waitFor` does: whether it idles the main looper between checks, what its time budget is, and whether it fails with a clear message on timeout or returns quietly. Robolectric may need `ShadowLooper` idling so the network callback can post to the UI, so that part matters. The `idleFor(Duration.ofMillis(300))` step before the second wait stays, as do the assertions after it. The test should still show the question "画龙点_", the background levels 0/1/2, the quiz dismissed, and the result dialog showing.